In DiaryStatActivity, the two fragments that build a FakeRvPresenter for the filled and not-filled people lists repeat the element type on the constructor. This redundant explicit type argument is noise that style checks flag. It should use type inference so the code is leaner, with no change in behaviour.

Both createPresenter overrides build a FakeRvPresenter from the parcelable list in the fragment arguments under EXTRA_LIST, with 0L as the second argument. Each one spells the type out twice: once on the constructor (DiaryStatBean.AlreadyFillPeople or DiaryStatBean.NoFillPeople) and again as the explicit type witness on getParcelableArrayList. The first is redundant. With the diamond operator the compiler infers it from the argument, which is already typed.

I keep the witness on getParcelableArrayList. Without it the diamond would have nothing concrete to infer from, and the presenter's element type could end up different. The return type stays the raw RvPresenter, so callers see nothing new. This is purely a source tidy-up, probably part of a wider cleanup in other files, and the behaviour stays the same. It needs no new test. A compile check and the existing list screens still showing the same people are enough.